The at-home screen has several small misbehaviours. If a touch on the banner carousel is cancelled rather than released, for example when the parent takes over the gesture, auto-scrolling stops and never resumes. Beauty data is loaded before the selected gender category is known, so the first load can use the wrong category. A new unread count does not refresh the bell's badge. The location confirmation dialog checks the PCR flag only for channels 4 and 5, but it should check it for every channel other than 3, which is the beauty channel.

The banner's item touch listener calls removeCallbacksAndMessages on autoScrollHandler when it gets ACTION_DOWN and restarts bannerRV.autoScroll only on ACTION_UP. When a gesture ends in ACTION_CANCEL, which probably happens when the outer scroll view intercepts a vertical drag, the handler has already been cleared and nothing starts it again. So the carousel freezes. The fix is to treat CANCEL the same way as UP and restart the cycle. I also update the comment so it says this.

In the setup method, loadBeautyData() runs before selectedCategory is assigned from App.prefs.selectedGender (falling back to women). If loadBeautyData reads selectedCategory, which seems likely, the first fetch uses a stale or default value. Moving the call to after the assignment fixes the ordering. I should check that nothing between the old and new positions depends on the data being loaded earlier. For the notifications observer, activity?.invalidateOptionsMenu() probably does not redraw the bell, because the bell appears to be handled by showNotification(), which the setup already calls. The observer should call showNotification() directly after it updates notificationsAmount.

In placeLiveData, the PCR branch is currently limited to channelId 4 or 5, so any other non-beauty channel falls through to the beauty flag. Changing the condition to channelId != 3 makes channel 3 the only one that uses the beauty flag, and I update the comment to match. Tests should cover four things: a cancelled banner touch resumes scrolling, the first beauty load uses the stored gender, a new unread count updates the badge, and a channel other than 3, 4 or 5 consults isLocationConfirmedForPCR.